The delete-category-content request depends on request-body and media-type helpers from the io.app.neun package, and on profile accessors that it does not import directly. This cloud request should build its JSON body with the standard OkHttp request-body and media-type APIs, and should import the profile extensions it uses, so the file compiles cleanly.

Right now DeleteCategoryContentFromCloud serializes finalContentList with Gson and wraps it by calling RequestBody.create(dataString, MediaType.c("application/json")), both taken from io.app.neun. That method name "c" is unclear and ties the request to an internal wrapper. The body is then passed to deleteCategoryContent. The same package also supplies profileIdString and profilePrimaryKeyValue as extensions on the builder, and sibling requests now import those explicitly. So this file should too. Probably only profileIdString is used in the lines I touch. I'll import profilePrimaryKeyValue anyway, to match the insert-category file, but it needs a look elsewhere in this class.

I'll use okhttp3.RequestBody together with the Companion extensions toRequestBody and toMediaType. That is the current OkHttp form, and it avoids the deprecated static create. The retrofit call declared on pSMediaManagementCloudApiRepository probably needs to take okhttp3.RequestBody, and I still have to check that. A test should confirm the body carries the application/json content type and the same Gson JSON as before. It should also confirm that nothing is sent when profileIdString is null.